After binding a new VCI device, the stored bound-device count does not change until the user logs in again. The binding check that runs before diagnostics reads that count, so it wrongly treats a freshly bound device as missing. The count should update as soon as binding succeeds.

In VciRegistrar, the success callback checks for a resultcode of "0000" and then hands the refreshed device list to host.onVciListUpdated. It never touches the persisted VCI count. Login stores that count in AppPreferences under the "shared_file" file. The pre-diagnosis binding check probably reads the count from there and not from the live list, so it stays stale until the next login. My fix is to write myDeviceBeen.getVcilist().size() through setVcicount at the same point where the list is handed on, which mirrors what login does. I could instead have each host implementation persist it inside onVciListUpdated, but then every host would have to remember to do so. Doing it in the registrar keeps the logic in one place.

One edge case is a null vcilist on a "0000" response. That would throw before the host is notified. The server probably always returns a list on success, but I should check this. The test should bind two devices and assert that prefs.getVcicount() is 2 before any re-login. After that, it should confirm that login still reports the same count.